In the bank info screen's success handler, the cached user record is held in a local named `jsonObject1`. The name says nothing and sits right next to `jsonObject`, the server reply, so the two are easy to confuse. This is part of a wider readability cleanup across the fragments. Behaviour must not change.

On success, the handler reads `success` from `jsonObject` and pulls `data` into `responseData`. It then fetches the cached user from `DataManager.getInstance().getUserJson()` into `jsonObject1`, sets `isConnectedAccountExists` to true, and saves it back with `saveUser`. Two JSON objects with nearly the same name, one being the server reply, make it easy to put a value on the wrong object. Renaming the local to `userJson` states what it holds.

This is a rename of a local only. It leaves the order of put and save alone, along with the toast guarded by `getView()!=null` and the use of `jsonObject.getString("message")`. I keep `jsonObject` as it is, since it is used elsewhere in the handler. The other fragments get similar tidy-ups, such as dropping redundant casts and parentheses, so no caller needs to change. No new test is needed. Existing checks only need to confirm that the saved user still has `isConnectedAccountExists` set after a successful save.